CoordinateLayer no longer compiles against the overlay and map-layer APIs. The line-drawing delegates it wraps (LatLonFormatter, ScaleBarLayer and the blank overlay) now share a different base class. That base class exposes its base width as a property instead of a setter. MapLayer's visibility flag also now has a different name. The coordinate grid layer needs to build again and behave as before. It should stay hidden until it is shown, create its delegate lazily, and carry the stored X and Y offsets over to whatever delegate it creates.

Right now CoordinateLayer keeps its delegate typed as BaseLayer. It calls setBaseWidth on it and overrides MapLayer's isVisible. The delegates it builds in createDelegate have moved to a different base. ScaleBarLayer and LatLonFormatter now extend BaseLineOverlay, and ScaleBarLayer overrides a baseWidth property instead of a setBaseWidth method. The BaseLayer typing and the setter calls therefore no longer line up. The visibility override also clashes, because MapLayer's flag is now called visible. Other classes, such as PolygonObject and GeoMarker, still use an isVisible name, so I'll probably have to be careful which API I'm touching.

I'll retype the delegate field and the local in createDelegate to BaseLineOverlay. I'll assign baseWidth directly in both createDelegate and setOffsetX. I'll rename the override to visible and delegate to super.visible. setStrokeWidth stays a method call because nothing suggests it became a property, so I'll check the base class to confirm that. In init I'll write super.visible = false rather than visible = false. The overridden setter would run createDelegate only for a true value, but going through super avoids calling an open member from the constructor, and init then calls createDelegate itself anyway. The type-switching method keeps its rule of recreating the delegate only when the layer is visible.

Edge cases stay as they are. The Float.MIN_VALUE sentinels still mean no offset was set, and a zero offset is still applied. A test should pin down several behaviours. A new layer should be invisible. Setting visible to true should create a delegate when there is none. Setting an offset before the delegate exists should still reach it once it is built. Switching type while hidden should not recreate the delegate.